While a step session is running, the start screen shows distance and speed smaller than the true values. Each one is divided by 1.852, even though the step service already reports kilometres and km/h. So the running totals on this screen disagree with the exercise record page, which shows the same distance in km. The live readout should show the service's values unchanged and match the record.

The handler for the distance and speed messages divides mDistanceValue and mSpeedValue by milesToKilometers before display. That field is 1.852, which is actually the nautical-mile factor. The step service already delivers kilometres and km/h, so every reading shrinks by that ratio, and the comments' worked examples (2.5 / 1.852, 3.0 / 1.852) show the skewed output. I could remove the division at both call sites. Instead I'll set the divisor to 1 and keep the field, which changes the value in one place and leaves the display formatting untouched. The distance still gets its setScale(3) rounding, "00000" padding and substring(0, 4). The speed still gets its small epsilon, trailing spaces and truncation to four characters. The zero-or-less branches that print "0" are unaffected. I'll update the field's comment to say why it is 1. I'll also rewrite the example comments in km terms so they no longer imply a conversion. The name milesToKilometers stays, though it is now misleading. Renaming it is a separate cleanup.

The activity test should pin down the on-screen value. After the simulated steps, text_line_start should read "0.01", consistent with the record page that follows. With the old divisor, a small distance would have shown a smaller figure than the service's value.